The share helper and many adapters and activities call the image loader through the unclear class name `d_2`. Display options go through `c_2`, and one HTTP handler extends `i`. These names say nothing about what the classes are, which makes the code hard to read and maintain. The image-loading calls should refer to the loader by its real, readable library name, and all behaviour should stay as it is.

Right now the share helper's shareWxTimeline, shareWeibo and its WeChat-session sharing method each call `d_2.a().a(imageUrl, task)`. That fetches the singleton loader and loads the image URL into a share task, and the task finishes the share. The same `d_2` pattern appears across the adapters, and the display-options type is `c_2`. Nobody can tell from `d_2` that this is the image loader. So I am pointing the imports at `com.nostra13.universalimageloader.core.ImageLoader` and, elsewhere, at `DisplayImageOptions`, its `Builder` and the loopj `TextHttpResponseHandler`.

I am deliberately keeping the short method names such as `a()` and `.b(true)`. The method names look shortened too, but renaming them means checking every overload against the real library API. That is a larger and riskier step, and I keep it separate from this change. The call sites, arguments and the order of builder calls stay the same, so behaviour should not change.

Every file that imports the old names has to move together, or the build breaks. A successful compile is the main check, because a single file left on the old names will fail it. After that, a quick manual share and a scroll through the lists should confirm that images still load with their placeholders.